In the Picasso image provider's init, the local holding the runtime's maximum heap is called cacheSizeBytes, though it is the heap size and not a cache size. The name misleads anyone reasoning about the cache thresholds and should say what the value really is.

In init, the code reads Runtime.getRuntime().maxMemory(), casts it to int, and stores it in cacheSizeBytes. It then multiplies it by MEMORY_CACHE_FACTOR to get memoryCacheSize. That product is what gets compared against MINIMAL_CACHE_SIZE_BYTES and OPTIMAL_CACHE_SIZE_BYTES to set mIsCacheSufficient and mIsCacheAmple. So the value called a cache size is really the heap ceiling. The real cache budget is the next variable. The comment above already speaks of a 256 MiB heap giving a 128 MiB budget, so the code and its explanation disagree. Renaming the local to maxHeapBytes makes the two match.

This is only a rename. The int cast, the factor and both comparisons stay exactly as they are, so behaviour cannot change. Similar misleading names are being fixed in other files at the same time. No new test is needed, and existing behaviour around the two thresholds should still pass unchanged.